If the quote and proverb data fail to load on the very first start, the app never tries again. The first-launch flag is cleared before loading begins, so every later start treats the app as already set up and leaves it without content. A failed first load should be retried on the next start. A freshly created database should also apply every registered revision.

The splash screen clears the first-launch flag in `consumeFirstLaunchFlag()` before it loads anything, and the comment says outright that a failed load is not retried. An `SQLiteException` ends the transaction without marking it successful, and any other exception is only logged. I could clear the flag only after a successful load, but that would mean reordering the first-launch check against the update paths. It is simpler to write `AppLaunchFirstTime` back to true in the failure paths. For the `SQLiteException` path I set it inside that catch. In the general catch I guard it with `isFirstRun`, so that a failed update run does not turn into a first launch.

In the test I close the database before running the splash, which should make the load fail. It probably reaches the general catch rather than the SQLite one. The test then asserts that the preference is true again. A second test subclasses `RevisionHelper`, registers revisions 1, 2 and 3, calls `onCreate`, and expects all three to be applied in that order. Whether `onCreate` already applies every registered revision still needs a look.